On the driver's "My" screen the wallet balance starts out hidden, and drivers have to tap to reveal it. Tapping "contact customer service" before the app config has loaded tries to dial the text "null". The balance should show by default, and the call should only happen when a real number is known.

In DriverMyFragment, isShowBalance starts as false, so the balance opens masked. Drivers mostly come here to see what they've earned, so I'll start it at true. The toggle logic that reads this flag is left alone, and tapping still hides the balance. I should check where the flag first drives the masked or plain text. That first render has to use the new default and not some separate hardcoded state.

The contactCustomerService listener calls callPhone with App.configVo?.phone.toString(). If configVo or phone is null, that becomes the string "null", and the dialer gets a nonsense number. I'll guard it with ?.let so nothing happens when no phone is configured. I could show a toast or refetch the config, but that needs new strings and more flow, and a silent no-op is enough for now. A test should check two things: the balance shows unmasked on first load, and tapping customer service with a null config doesn't call callPhone.